The tribe tests cover joining an open tribe (TR-01, TR-02) and an owner accepting a join request and inviting another user (TR-02, TR-06, TR-07). Nothing checks what a member can do once inside a tribe. Add a test where a user joins "Runners", opens the tribe, checks the tribe name, posts a comment into the tribe's feed and sees it there, then opens the member list and finds "Pacer". This covers TR-03 and TR-04. Both existing tests repeat the same sign-in, navigate and join steps. Those steps should not be copied a third time.

Today `joinedTribeIsListedAsMine` and `ownerAcceptsRequestAndInvites` each run the same steps. They call `signIn`, then `nav("NAV_TRIBE", TribesActivity.class)`, wait until a `TribeFindAdapter` list has a row for the named tribe, click that row's `tvTJoin`, and press the positive dialog button. Only the email and tribe name differ. No test opens a tribe after joining it, so TR-03 and TR-04 have no coverage.

The new test needs those same steps as its setup, so I'm pulling them into a static helper `join(email, tribe)` that returns the `TribesActivity`. The first test needs that return value to check `TribeAdapter` afterwards, and the owner test can ignore it. I thought about a JUnit `@Before`, but the owner test later signs in as a different user, and each test uses its own email and tribe. A parameterised helper fits better. Each test keeps its own assertions after the join: the `FeedRoutes.members` state of "JOINED" versus "REQUEST_SENT" stays in the tests, because that is where they differ.

For the new test I'll use a separate user, `pacer@tribe.example`, so its membership and post don't mix with `runner@tribe.example`. Whether the fake routes share state between tests is worth a look, but a separate user avoids the question. After joining, I wait for "Runners" to appear in the `TribeAdapter` list and click its `rowItem`. I expect `TribeDetailsActivity` to open and assert that `tvTribeName` reads "Runners". The title needs a `TextView` cast, so I'm adding that import, along with imports for `CreateTileActivity`, `TribeDetailsActivity` and `AllTribeMembersActivity`.

Posting goes through `rlnewPost`, which should open `CreateTileActivity`. There I fill `tvTileComment` with "Tempo run at six" and click `btnSubmit`. Then I wait until row 0 of `rvTribePost` in the details screen shows that text. Waiting matters because the feed probably reloads asynchronously. I also check position 0 specifically, so a post that only lands at the bottom or is stale doesn't pass. One risk is that `details` may not refresh on its own after the create screen finishes. If the app reloads in `onResume`, the helpers should handle it, and if not this test will expose it.

For members, clicking `rlMembers` should open `AllTribeMembersActivity`. I don't know the concrete adapter class that screen uses, so I match on `RecyclerView.Adapter.class`. That assumes `list` takes a class and finds an adapter assignable to it, which I should confirm in the helper. I then wait for a row containing "Pacer". That display name probably comes from how the fake backend derives names from the email, so I need to check that seeding or profile data really produces "Pacer" and not the raw address.

The test should pin down the whole path end to end. The joined tribe shows in my list. Opening it shows the right name. A post I submit shows up at the top of that tribe's feed. The member list includes me. The two existing tests must behave exactly as before, so after the refactor their assertions and remaining steps stay untouched.